The broadcast action codes are bare integers scattered across activities. The city selector registers for and matches location results with the literal 2, and the shop base activity uses 257 for login success. These magic numbers are easy to mistype or let drift apart between sender and receiver. Each code should have one shared, named definition.

In the city selector, setupListView registers locationReceiver through Q.registerReceiver with the literal 2 and the "location_success" action. The receiver then switches on Q.parseAction(uri) and handles case 2, where it reads the "opt" query parameter and checks for "geo_info". A comment even explains that this 2 must equal the registration value. That pairing holds only by convention. BaseShopActivity has the same pattern with 257 for login success. I want the pairs tied to named constants in cn.dordator.lbs.bean.Cast. The values need to be compile-time constants so they still work as switch case labels. I'm using the constant rather than a local field in each activity because the sending side elsewhere probably needs the same number too.

For this file that means importing Cast, passing Cast.LOCATION_SUCCESS to registerReceiver, using it as the case label, and updating the comment. Behavior should not change, provided Cast.LOCATION_SUCCESS equals 2. Whatever code broadcasts location results with code 2 still needs checking so it uses the constant. A test should confirm that a location_success broadcast with opt=geo_info still reaches the geo-info branch.